The parsed daily forecast list now starts with yesterday, so today is entry 1 and not entry 0. Widgets, share images, notifications and the main screen still read entry 0 as today, so they show the wrong day's temperatures and icons. They should show today and the days after it again.

The updater test checks Beijing's forecast list. It expects five days and reads today's high of 22 from index 0. The fed data probably now gives yesterday, today and four more days. That makes six entries, with today at index 1. Callers that treat index 0 as today are off by one day. The 4x2 widget shows "11/24°", which looks like yesterday's range instead of today's 9/22. I keep yesterday in the list and shift every consumer by one index, instead of dropping the first entry in the parser. WeatherIconLoader probably already reads from index 1, so this keeps the consumers consistent with it.

The icon loader slots move from 0–4 to 1–5, so a day-5 or night-5 slot now needs six entries. WXShare's today/tomorrow reads move to indices 1 and 2, so it needs at least three entries. The notify, main-screen and widget tests follow the same shift. In this test I pin the list size at 6 and today's high of 22 at index 1.